The privacy-list code in ListFriendManager is hard to read because of its local variable names. A single fetched PrivacyList is called "lists" or "lists1". That "lists1" sits right next to a real array named "lists". Loop variables over contacts and users are called "anUserList", and a JID string is "jiDofUserID". Anyone reading the blocking, unblocking and block-status code has to work out what each name means.

I want these locals renamed so each says what it holds: the blacklist, a contact, a user, a JID. Behaviour must stay exactly the same.

Several methods in this class fetch the named privacy list with privacyManager.getPrivacyList(listName) and walk its items. In the add-to-blacklist path and the method that builds a List<User> of blocked users, the fetched PrivacyList is held in a variable called "lists". In the three methods that mark contacts or users as blocked, or that compare a userId against the list, it is called "lists1". Those methods also declare "PrivacyList[] lists = privacyManager.getPrivacyLists()". So "lists" is the array of all lists, and "lists1" is the one list we care about. That is backwards from what the names suggest and easy to misread.

The problem is purely naming. The for-each loops use "anUserList" for what is a single ContactName in one method and a single User in another. getPresenceFromRoster stores the result of getJIDofUserID in "jiDofUserID". None of these names describe the value. That matters here because the loops do index-based access into getItems() alongside element-wise access into userList, and it should be obvious which is which.

I'll rename only locals: the single fetched PrivacyList becomes "blacklist" everywhere, the ContactName loop variable becomes "contact", the User loop variable becomes "user", and the JID string becomes "jid". I'll leave the PrivacyList[] array named "lists", because it really is a collection of lists, and once the single list stops reusing a similar name there is no clash. I could also restructure the loops, for example iterating getItems() directly or pulling the substring-before-'@' logic into a helper. I'm not doing that now: it would change control flow and exception behaviour, and this change should be reviewable as behaviour-neutral. Renaming keeps every call, condition and break where it is.

Scope matters for the new names. In the method that builds the blocked-user list, a local "String jid" is already declared inside the loop. So I'll check that naming the PrivacyList "blacklist" there doesn't collide with anything. In getPresenceFromRoster, "jid" only has to avoid the parameter "user" and the local "presence". In the method that marks User objects blocked, the new loop variable "user" must not shadow an outer local or parameter named "user". I'll confirm that before compiling. The compiler will catch any duplicate declaration, and IDE rename refactoring keeps every use consistent.

The existing quirks stay as they are, and I'm not touching the comments about them. The substring up to indexOf("@") still throws for item values without '@', and only XMPPException is caught. The ContactName comparison is case-sensitive, while the userId comparison uses equalsIgnoreCase. The duplicate check before updatePrivacyList still reads the freshly fetched list's items. Changing any of that is a separate task.

Since nothing behavioural changes, no new test is strictly needed. Any existing tests covering blocking, fetching blocked users and setting block status should pass untouched. If coverage exists or gets added, it should pin these down: a JID already on the blacklist causes no update; a contact whose name equals the part before '@' gets "blocked_friend"; a User whose JID matches an item gets the blocked_Friend type and is passed to UserRepository.update. Those assertions would catch an accidental mix-up between the array and the single list during the rename.